The test suite has readability gaps. One assertion checks that no TEST button exists with a negated assertTrue, which reads awkwardly and gives a less clear failure. Sample data in other tests uses unclear "H3" markers and bare VAT rate numbers. Tidy these so intent is obvious.

In TajnyPrzyciskTest, the test przyciskTestPobieraDlaProfilu2 starts the program and checks that the button is absent with assertTrue(!przycisk(), ...). The check itself is correct, but the negation is easy to miss when reading. I want assertFalse(przycisk(), ...) with the same message, "przy tajne-menu=* nie ma przycisku TEST". That means adding a static import of assertFalse next to assertEquals and assertTrue.

The meaning does not change. The test still fails exactly when przycisk() returns true, and the subprocess launch and its 90-second wait stay as they are. This is part of a wider cleanup of the tests. KlienciTest changes its H3- prefixes to KL-. TowaryTest switches to TW- indexes, passes VAT.v0 and VAT.v23 instead of bare numbers, and compares stawka_vat against VAT.v0. So there is no new behaviour to test here, only clearer intent. I should check that the new import is actually used, so nothing is left unused.